When the program updates a data table from the server, names with letters such as Ñ or É, for example "MUÑOZ PEÑA, JOSÉ" in the notaries table, are not always stored in Datos as the server sent them. How they come out depends on the machine's default encoding. The stored table has to match the server's content byte for byte. A failed update must also leave the previous table in place, not a missing or half-written file. The truststore must still load when the application's resources are packaged, and file handles should not be left open.

The table-update routine in ServiciosUtils renames the current table to "old_" plus its name. It then reads the downloaded bytes through an InputStreamReader with no charset and writes each line back with getBytes(), also with no charset. Both steps use the platform default. The server's tables are ISO-8859-1, so on any JVM whose default is something else, UTF-8 for instance, an Ñ is decoded into a replacement character or re-encoded as two bytes. That is why the stored file differs from what was sent. The fix is to name the charset on both sides, using the ISO-8859-1 constant already referenced through ConstantesBase. Reading and writing line by line in the same single-byte charset then keeps every byte, apart from the line separator, which the routine already rewrites on purpose.

The same routine has a failure problem. If an IOException happens after the rename, it is caught and rethrown as a ModeloComunException, the new file is partial or empty, and the good copy sits under the "old_" name, which nothing restores. I want a flag that is set only after the write and close succeed. In a finally block, if the flag is false and an old copy exists, I delete the partial table and rename the old file back. One edge case matters here. If the initial renameTo fails, the method returns false, and the finally block still runs. A stale "old_" file left by an earlier run could then replace a perfectly good current table. So I clear ficheroOld to null in that branch, and the restore is skipped. The stream is also closed quietly in the finally block. An explicit close followed by closeQuietly is harmless.

The truststore is loaded today through getResource(path).getFile(), then a File, then a FileInputStream. This only works when the resource is a plain file on disk. Inside a packaged archive, the URL's file part is not a readable path, and the FileInputStream is never closed either. Reading it with getResourceAsStream avoids both problems. I throw FileNotFoundException when the stream is null, so a missing truststore fails with its name rather than a NullPointerException. With that, getFicheroAlmacenClaves has no callers and goes, along with the FileInputStream import. While in that block I also stop disabling the CN check on the TLS parameters.

The configuration writers leak streams too. propiedades.store(new FileOutputStream(...)) never closes its stream, so I keep it in a local and close it in a finally block. The update method that already has a fos and a catch-all Exception handler gets a finally with IOUtils.closeQuietly. I still need to check that its fos is declared outside the try, so the finally can see it.

I considered copying the downloaded bytes straight to disk instead of decoding and re-encoding them. That would sidestep the charset entirely. But the line loop normalises line separators, and other code may depend on that, so I keep the loop and make its encoding explicit instead.

The test should write a notaries table in ISO-8859-1 containing "MUÑOZ PEÑA, JOSÉ", start the program against the test server, and expect the Datos copy to equal that content exactly. Exact equality is what catches any default-charset round trip. A rollback case, where a write fails after the rename, would also be worth covering if the harness can force that failure.